The container importer breaks in three ways. An import file that leaves out the ReplaceContainer element fails, even though a missing flag plainly means "don't replace". When a second user imports in the same process, the new containers are owned by whoever imported first. And asking for a user's functional permission mask fails when one of the user's roles has no entry for that permission, when it should just count as zero. Hand-written and partial files need to import cleanly, ownership must follow the user actually importing, and permission checks must not blow up. The tests should cover all three.

Today Converter unboxes importedContainer.getReplaceMode() straight into a boolean, both for roots and for nested containers. ImportContainer's constructor defaults replaceMode to Boolean.FALSE, but XStream does not rely on that default when it reads a file, so an omitted element stays null. The unboxing then throws. For a root, the comment says the exception escapes and ends the loop in importModel. I'll read null as false with Boolean.TRUE.equals in both places. I won't make the field a primitive or force defaults during deserialization, because that touches the model and its XStream mapping for no gain. While I'm there, the per-root catch swallows the exception silently, so I'll log it before the rollback.

In ContainerImportService, loginUserOid is static and is resolved once by the first instance that succeeds. After that, every later service reuses the first user's OID, so a different current user still gets containers owned by the first one. Making it an instance field ties it to the service being built. I'd rather do that than add a cache reset, because a reset would still be shared state between imports. The permission-mask code ORs _groupPermMap.get(_name) into _mask for "RC-User" entries. When the name has no entry, that unboxes null and throws. getOrDefault(_name, 0) makes a missing entry contribute nothing, which matches how a bitwise OR should behave.

In the service tests, I'll drop ReplaceContainer from the sub-container in the known-customer test and from the second root in the public test. Those file shapes then go through the null path for both a nested container and a root, while the existing ownership and ACL assertions stay as they are. Then I'll switch ReferenceData's "user.current" to "examplecorp-admin", import "Admin Root", and restore "OWPublic" in a finally block so later tests are unaffected. The test asserts domain 0 and ADMIN as owner. That only holds if the OID is resolved per service and not cached from the earlier OWPublic run.

For the mask, I'll assert that ADMIN gets 2 for "RCCore:ChangeContainerOwnership". Probably not every role the admin holds has that permission, so it exercises the missing-entry lookup. The existing zero assertions for an unknown permission stay. A separate converter test will check that a failing subtree is logged and rolled back.